Looking up a lat/lon in the radar mosaic grid picks the wrong cell. An offset of 11 km lands on the 6 km node instead of the nearer 12 km one, and points slightly below the grid edge snap onto index 0. The lookup should return the nearest grid node.

Right now the lat/lon is projected onto the LCC plane with lcc.latLonToProj. The offset from xMin/yMin is divided by STEP_SIZE_KM, and the result is cast to int. A cast truncates toward zero. So a fractional index like 1.83 becomes 1, not 2, and any value between -1 and 0 becomes 0. The first is an off-by-most-of-a-step error. The second quietly accepts points up to one full step outside the low edge as if they were on it. Using Math.floor would fix the negative side, but it still picks the lower node and not the closest one. What callers want is the nearest node, so I use Math.round and cast the long back to int.

With rounding, an offset more than half a step below the edge gives -1. That case should fall through to the outside-the-grid branch that follows. That branch returns an empty list and leaves closestXindx and closestYindx untouched, but I still need to confirm it tests for negative indices. The upper edge changes too: a point just over half a step past the last node now rounds to one index past the end. The upper bound check needs a look so that it rejects that index rather than reading out of range. Tests should cover an 11 km offset giving index 2, a 2 km offset giving 0, and an offset just under half a step below the edge giving 0. A point just past half a step below the edge should return an empty list.